The Robolectric test classes each reset a different, hand-picked set of the older program's static singletons in setUp. MainActivity2Test skips ExclusionRepository and ServerRepository, while others skip PurchaseManager or billing. Because these singletons outlive a test's Application, one test can inherit stale state from another, and the outcome then depends on run order. Every test should start as a fresh process would.

Right now MainActivity2Test's setUp builds a new AppManager for this test's Application and nulls AppState, AccountManager, BillingClientLifecycle.INSTANCE and PurchaseManager. It never touches ExclusionRepository or ServerRepository. AccountActivityTest, OldScreensTest and LoadingActivityTest each clear their own slightly different subset, and VPNServiceTest clears nothing. These statics survive across Robolectric's per-test Application instances. A singleton left over from an earlier test can hold the previous Application or cached data, so whether a test passes can depend on what ran before it.

Adding the missing lines to each test would keep the lists drifting apart. Instead I'll put one resetter, freshOldSingletons(app), in RobolectricHost, which already holds await and the billing binding. It rebuilds AppManager and nulls the other six, covering all seven singletons. Every setUp then calls it, and the now-unused imports come out of each test. Clearing a singleton a given test never uses costs little, because each one is presumably rebuilt lazily on next access; that needs checking for each class. In VPNServiceTest the call must come after app is assigned. What the tests should pin down is that each class passes whether it runs alone or in any order alongside the others.